On the offline videos screen, the overlay text keeps its horizontal scrolling animation going forever, even after the user leaves and the screen is destroyed. The animation should stop when the screen goes away, so it doesn't keep running and holding on to the activity.

In onCreate, Offline_videos builds a local ValueAnimator from 0 to 1. It has an infinite repeat count, a linear interpolator and a 5000 ms duration, and it slides the overlay text across its own width. Because the animator is a local, nothing can reach it once onCreate returns, and nothing ever cancels it. An infinite animator keeps getting frame callbacks and keeps its update listener alive, so it probably keeps the destroyed activity and its views in memory.

I'll make the animator a field and cancel it in a new onDestroy override, after super.onDestroy(). I'm choosing onDestroy over onPause, which only pauses Jzvd playback, so the text keeps scrolling while the screen is merely paused. I still need to check that the animator is created on every path through onCreate. If it is not, onDestroy can hit a null field. A test should finish the activity and confirm the animator is no longer running.